When the server returns no videos for a category, the Status screen's loading spinner never closes. This happens after a tap on the retry icon in Categories or Trending. The user is stuck behind the dialog with stale rows underneath. The spinner should always close once the response arrives. Categories should then show an empty list, and Trending should show its retry panel, so the screen reflects what the server actually sent.

In TrgFrat's response handler, pDialog.dismiss() sits inside the branch that handles a response carrying videos. An empty response skips that branch entirely, so nothing dismisses the dialog and llInternetNetwork stays as it was. The parse-failure and exception paths already show the panel and dismiss. Only the "no data" case falls through. I'll move the dismiss out so it runs after either branch. I'll also add an else branch that makes llInternetNetwork visible, because for Trending an empty result should offer a retry, not a blank list.

CateFent probably has the same shape and needs a look. For it I want the adapter's rows cleared on an empty result, not left showing the previous category's videos. I'm also turning TrgFrat's RequestQueue into a field instead of building a new queue on every call. I'd rather fix each response handler than add a timeout that force-closes the spinner. A timeout would hide the real cause and race against slow but valid responses.

The test should drive this through the UI. It opens Status and waits for both lists to reach 4 items. It then points the "stub.data" property at a temporary directory whose videos.json is "[]". For each fragment it taps imgInternetNetwork and waits until the latest dialog stops showing. The property has to be restored in a finally block so a failure here doesn't leak empty data into other tests. After idling, it asserts the Categories recycler has no children and Trending's llInternetNetwork is visible.